In the admin homework list, an item with no due date can show another item's due date after scrolling, because recycled rows keep their old text. Items without a due date should show an empty date field so admins never see a wrong deadline.

In onBindViewHolder of AdminHomeWorkAdapter, holder.workDate gets text only when toDate is non-empty. For "Test" or "Assignment" types the text comes from DateUtils.convertDateTime, and for other types from DateUtils.convertDate. When toDate is empty, nothing touches workDate, so a recycled ViewHolder keeps the date from whatever item it last showed. The submitted-date field already avoids this by setting its view to GONE in its else branch. For workDate I'll add an else branch that sets the text to empty. I'm not hiding the view, because the layout may depend on it taking space. The stale comment has to say that the field is cleared now.

Edge cases: a null toDate takes the same else path, since TextUtils.isEmpty treats null as empty. The other fields bound in the method, such as mTxtGrade, probably need the same check. A test should bind a row with a due date, then rebind the same holder with an empty toDate, and assert that workDate is blank.